The generic document wrappers still report their bound type through a getter-style override, `getRequiredDocumentType()`. The shared wrapper base now exposes this as a Kotlin property, `requiredDocumentType`, so the overrides no longer match and the module does not compile. Every wrapper needs to declare its required type as that property. This includes DEMedicalPlan and all its nested wrappers, the ID cards, passports, checks and barcode types. Callers must be able to read `requiredDocumentType` uniformly, and each wrapper must keep reporting exactly the type string it reports today.

Each wrapper currently overrides `getRequiredDocumentType()` and returns either its `DOCUMENT_TYPE` constant or a literal that equals it. Some, such as IDCardPDF417 and HIBC, return `DOCUMENT_NORMALIZED_TYPE`. The base type now declares `requiredDocumentType` as a property, and a function override cannot satisfy a property. So every subclass has to switch to `override val requiredDocumentType: String get()`. In DEMedicalPlan that means the top-level class and each nested wrapper, including the substance-level one nested three levels deep. Its comment says they all return the short type, never the normalized one.

I am keeping a custom getter rather than a backing-field initializer such as `= DOCUMENT_TYPE`. A getter does no work during construction. If the base class reads the property in its own init block, a backing field on the subclass would still be null at that point. The getter avoids that order-of-initialization trap. I also keep each body exactly as it is: a block body stays a block body, an expression body stays an expression body, and the returned constant or literal does not change. HIBC and IDCardPDF417 lose their inferred return type and get an explicit `String`. The Check subclasses (UnknownCheck, KWTCheck, UAECheck) follow the same pattern, and probably Check itself needs a look too.

Other files, including any that still call `getRequiredDocumentType()` directly, probably need updating. From Kotlin they become `requiredDocumentType`, and Java callers keep the getter name. A test should construct a few wrappers, including DEMedicalPlan's nested ones, and assert that `requiredDocumentType` equals the same string each reported before. In particular it should check that DEMedicalPlan's nested classes still return `DOCUMENT_TYPE` and not a normalized type.